Routed web pages have no regression coverage. When the app opens a "minebex://bb/base/webview", "base/customer" or "base/webview_checkserver" link with a url parameter, each route should land in its own web container, load exactly the given page, and send the hybrid user agent. Without a test pinning this down, a routing or container change could silently break in-app web pages.

The web container test class already covers things like pull-to-refresh and cache bypass on the home tab's WebViewFragment, using helpers such as home(), tab(), webViewOf() and runner.settle(). Nothing in it checks the router path into the standalone web activities. HBRouter.open takes an activity and a URI string and returns a boolean, so I can drive it straight from the home activity and then settle the runner to get whatever activity was started. I'll stay with the real router instead of building intents by hand, because the thing worth guarding is the mapping from route to activity plus the URL extraction.

For each of the three routes I pass a URL encoded with Uri.encode, so the query string inside the target page (like "?id=1") survives. Then I check the activity type: WebViewActivity, PersistWebViewActivity, or CheckServerWebViewActivity. I also check that the shadow WebView's last loaded URL matches the decoded page exactly, which is the edge case most likely to go wrong. On the plain webview route I additionally check that the settings' user agent contains "Hybrid/1.0.1", so the hybrid bridge identity stays attached. Checking the user agent once there is enough and keeps the test focused. No production code changes are needed, only the new test.